On the receiving-account screen, if I tick an account while editing and then tap "取消编辑", the tick is still remembered. When I enter edit mode again and tap delete, that account gets deleted even though I never selected it this time. Cancelling an edit should drop every selection, so a later delete only touches accounts chosen in the current edit.

The toggle on earnesttv puts the screen in edit mode. It also has an exit branch that sets updatevalue to 0, hides ra_delete_ll, shows ra_add_ll and calls numadapter(1). That branch never clears selectIntegerList, so the indices ticked before the cancel are still in the list when the user edits again. The delete handler then acts on them. The fix is to clear selectIntegerList in that exit branch. I keep the list and clear it, the same way the post-delete path already does, because the delete code depends on that field.

The post-delete path clears the list, notifies accountAdapter and resets updatevalue, but it never calls numadapter(1). That probably leaves the adapter still rendering checkboxes after edit mode has ended. I'll add that call so both exits put the screen in the same state. The test should tick row 0, cancel, re-enter edit and press delete. It should then expect the "selectbank" toast and one remaining item.